Our coroutine and callback wrappers return Unit objects defined in the app itself, under more than one name, instead of Kotlin's standard Unit. Anything that compares results against kotlin.Unit or expects that type gets a different object. All of these places should return the standard Kotlin Unit.

LoadCallbackCoroutine's invoke creates a fresh coroutine and passes Unit.VALUE from the app's own core.Unit class into invokeSuspend, then returns it. invokeSuspend rethrows a failed resume value, runs the block, and returns that same VALUE. The same class is used in sibling wrappers such as FailureCallbackCoroutine, SavePreferenceFlagJob, ShowBillingNotReadyToast and ListenerCallback. Elsewhere there are further variants, UnitValue and UnitResult. So the project has several Unit singletons, none of them kotlin.Unit. Callers inside the kotlin runtime, such as SuspendLambda and anything checking the result, probably expect kotlin.Unit.INSTANCE, so identity checks and casts against it can fail.

I could keep core.Unit and make it an alias of kotlin.Unit, but that keeps a duplicate around. It is cleaner to import kotlin.Unit and use Unit.INSTANCE everywhere. Nothing else changes: the failure check still runs before the block, and invoke still returns Unit whatever the block returns. The other files need the same swap, and once nothing uses the local Unit classes they can be dropped. A test should check that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE, and that a failed resume value throws without running the block.